When the landscape texture repository doesn't fully load, disposeTextures returns early and releases nothing. Textures that did load successfully are left allocated on the renderer and their tasks are never disposed, so a failed or partial load leaks GPU resources. Disposal should free whatever actually loaded and dispose every task, while still not touching textures that are absent.

Right now disposeTextures reads repoTask.isSuccess() and returns immediately if it is false. The check exists for a good reason: requireTexture throws for a task that has no texture, and releasing every single-texture task unconditionally would crash on a partial load. But the early return goes too far. Nothing gets released, and skyAtlasTask, landscapeShareTask, aircraftsTask and the composite are never disposed either. One failed child therefore leaks every texture that did load.

I'll keep the overall success in a local, allLoaded, and let the rest of the method run. Each requireTexture().release() on the single-texture tasks (overcast, star, wave, rain, snow, rainbow) gets guarded by allLoaded || task.isSuccess(), while the dispose() calls stay unconditional. Reading repoTask still builds the tasks if they were never built, as the comment says. I could check only each task's own isSuccess, but keeping allLoaded skips per-task checks in the normal case. Whether dispose() is harmless on a failed or never-finished task still needs a look. A test should have one child task fail, then check that the successful textures are released, that the failed one is not touched and nothing throws, and that every task, including the composite, is disposed.